ScanPresenter and the other presenters and fragments that ask for runtime permissions each import PermissionGroups, PermissionCallback2 and PermissionRequest2 from different, inconsistent packages. They should all use a single shared permission package in the common module, so permission handling behaves the same everywhere and the code can be maintained in one place.

Right now ScanPresenter takes PermissionGroups from runtime and PermissionCallback2 and PermissionRequest2 from permission. The other callers are just as scattered: permissions, grants, constant, constants, app.permission, and in one case names like ii and x7, where it is unclear what they refer to. The fix is to put one implementation under com.solsavio.common.permission and point every caller at it. I'm not adding local wrappers or typealiases per module, because that would keep the split alive.

In ScanPresenter this is only an import swap. The class body has to compile unchanged, so the shared PermissionRequest2 carries the various entry points older callers use: setCallback, request with varargs or nested group arrays, requestCamera, and isGranted. It also exposes the CAMERA and STORAGE groups. CertPresenter imports PermissionGroups under the alias Permission, so it keeps its old name. I also need to check that every group constant ScanPresenter uses exists in the new PermissionGroups. A test should confirm that the callback fires with true immediately when permissions are already granted. It should fire with false when there is no FragmentActivity.